The feed page never asks for more videos. The list is only what loads at the start, so scrolling through it reaches a dead end. When the selected video gets close to the end of the list, the feed's next page should load so scrolling can go on.

SwitchingContinuation chooses an effect body by `kind`. Today it only handles 6, the splash overlay: it waits SPLASH_MILLIS and then calls its onFinished target. Any other kind hits the error branch. The feed page's paging effect is meant to run through this class too, so it needs a kind of its own. I'll add kind 20, whose target is the feed's BaseFeedViewModel. I'll also update the class doc to mention it.

I'll combine `feed.index` and `feed.items` instead of watching only the index. If I watched only the index, new items arriving would not re-check the condition. Reacting to both lets `loadMore` fire again if the user is still near the end once a page lands. The condition is that the list is non-empty and the index is at or past `list.size - 3`. The empty check stops an empty feed from asking for pages. I still need to check whether `loadMore` ignores calls while a load is already running, because `collect` can trigger it repeatedly.

A test should check three things: `loadMore` fires at the third-from-last item, it does not fire earlier, and it does not fire for an empty list.